In the nine-item template list, history entries sometimes show a stale description or type label, or a missing title, because the RecyclerView reuses rows that were last bound to non-history items. A history row should always show its title and never the description or type label.

In onBindViewHolder of ParentTemplateNineAdapter, the history branch (entity.isHistory()) sets the text of tvTitle, choosing a bare title for types "10" and "12". It never sets the visibility of tvTitle, tvDescribe or labelType. Other branches probably toggle those views for their own layouts. When a recycled holder reaches the history branch, it keeps whatever visibility the previous item left behind. So a history row can show a leftover description or label, or a hidden title.

The fix is to state the visibility at the top of the history branch: tvTitle VISIBLE, tvDescribe and labelType GONE. Putting it there covers both the type 10/12 path and the other path with one block, and the non-history branches keep their own visibility logic. Those branches still need a check that they set every one of these views themselves, or the same stale state appears the other way. A test should scroll a list that mixes history and normal items and check that history rows always show only the title.